Small readability cleanups are needed in the database download activity. The downloaded-file extension is converted with a redundant toString() before lowercasing. The XML downloader instance in the background task has a misleading name that suggests RSS. Tidy both without changing behaviour.

In Download_database, while unpacking the archive, the code takes the suffix of zapsanySoubor's path from the last dot, lowercases it, and compares it with the expected extension. The suffix is already a String from substring, so calling toString() on it before toLowerCase() only adds noise. I drop the redundant call. The result is identical, and the comparison against "." plus pripona_rozbaleneho_souboru works as before. One odd case is unaffected: if the name has no dot, lastIndexOf returns -1 and substring would throw. That stays as it is, since I'm not altering control flow here.

In the AsyncTask's doInBackground, the local named xmlDLZRSS holds a DownloadXML that fetches from URLDOWNLOAD. The name hints at an RSS feed, which is misleading, so I rename it to downloadXML to match its type. The exception swallowing stays. This is part of a wider naming pass in other activities. Nothing calls these locals from outside, so there is nothing new to test beyond checking that download and unpacking still behave the same.